LoginPresenter still depends on package locations and helpers that the rest of the app has moved away from. The DI component holder, the async callback type used by the login service, and the installed-app check all now live elsewhere, and sibling presenters already use the new ones. This presenter needs to follow so it compiles against the reorganised modules. Its behaviour must not change: password and QQ/WeChat login still show the loading dialog, the "app not installed" toasts still appear, and third-party login still stops before any dialog opens when the app is missing.

Right now LoginPresenter imports CommonUtils for the installed-app check, the Callback interface from the old clean.domain.callback package, and XifenDI from the old xifenapp.b package for the global component. It uses them in two places. The password login passes an anonymous Callback<UserBasicInfo> to loginWithPassword. The third-party path checks whether com.tencent.mobileqq or com.tencent.mm is installed, shows a toast through XifenDI.getComponent().getUiHelper() and returns early when the app is missing, then calls loginWithThirdParty with another anonymous Callback.

The other presenters being migrated along with this one import ResultCallback from com.privetix.base.clean.callback and AppInjector from com.privetix.xifenapp.di, and UserZonePresenter calls AppInjector.getComponent().getUiHelper().showToast. That tells me the old locations are going away, so this file has to switch too or it won't build. For the installed-app check I'm using ApkInstaller.isAppInstalled from the welretra kit with the same (activity, packageName) arguments. I still need to confirm it has the same semantics as the CommonUtils version.

This is only a rename. Wrapping the old names in adapters would keep two paths alive for no reason. The login service's loginWithPassword and loginWithThirdParty probably now take a ResultCallback, so I have to check their signatures. I also need to make sure ResultCallback<T> still declares onSuccess(T) and whatever failure method the bodies override further down, because the anonymous classes keep those overrides. Everything else stays as it is: UrlHasher.hash(passord).toLowerCase(), the loading dialog text, the toast strings, and the early return before showLoadingDialog. The existing comment about the toast going through the global component rather than the injected toaster is still true after the switch. I'll also check whether AppInjector's component still exposes getUiHelper, since UserZonePresenter moves to that same getter.

A test should pin down a few things. When QQ or WeChat is not installed, no loading dialog appears, the correct toast text is shown, and the login service is never called. For an installed app and for the password path, onSuccess and the failure handler still cancel the loading dialog. The exact callback wiring is best covered by a compile check plus one mocked service invocation per path.